The transaction converter parses switch times with the project's own time and timestamp-formatter classes. We want the switch time parsed with the ThreeTenBP date-time API and its standard ISO date-time format instead, so date handling is consistent and doesn't hang on those custom types. The stored epoch-millisecond value must stay the same.

Right now fromDomainTransaction reads transaction.switchTime twice with TimestampFormatter.STANDARD. Once it goes through ZonedTime to pull out the zone. Once it goes through LocalStamp to get the local date-time. It then puts the local value in that zone and turns it into epoch milliseconds. For example, a local 10:00 at +01:00 becomes 09:00 UTC. I'll keep that exact flow and swap in org.threeten.bp types: ZonedDateTime.parse, reading its zone property, then LocalDateTime.parse, atZone, toInstant and toEpochMilli. Both parse with DateTimeFormatter.ISO_DATE_TIME.

ISO_DATE_TIME accepts an offset or zone but does not require one. I still need to check that every switchTime string carries an offset. Without one, ZonedDateTime.parse throws. I also need to confirm that STANDARD and the ISO format read the same strings, fractional seconds included. Other files that use the old time classes probably need the same move, and the ThreeTenBP dependency has to be on the classpath. A test should pin the epoch millis for an offset string like the 10:00 +01:00 example, plus a string with fractional seconds.